The generated view-binding classes, such as ArHdConfirmActivity_ViewBinding and the adapter view-holder bindings, look up their fields through an opaque helper called `Utils.c`. Click bindings beside them use the readable `findRequiredView`. The field lookups should read just as clearly, and the same way in every binding class, so people can maintain and debug them.

Today each field binding, such as `target.tag`, `desc`, `image`, `totalPrice` and `price`, calls `Utils.c(source, id, "field 'x'", Type.class)`. The `btn_back` click binding calls `Utils.findRequiredView`. The name `c` is unclear and says nothing about the call: it finds a required view and returns it cast to the given class. I'll call `Utils.findRequiredViewAsType` with the same arguments. Renaming at the call sites is the least invasive fix. A local wrapper would just add another layer. I still need to confirm that `Utils` provides this method with the same semantics as `c`.

The same substitution has to go through every `_ViewBinding` class, in activities and view holders alike. Ids that differ from field names, like `menu_layout` bound to `kxLayout`, must keep their exact id and description string. A test should check two failures. Binding a layout that lacks an id should name the field in its message. A view of the wrong type, for example a non-`RoundImageView`, should fail too.